Some tests need to sign in as several users in a row, such as a people-list test that signs in as three accounts. Today the test base's sign-in helper assumes a fresh signed-out state, so a second sign-in inherits the previous account's session. Each sign-in should start signed out, just as a real user switching accounts would.

In the abstract test base class Host, signOutOfProviders runs before each test. It logs out of Facebook through LoginManager and out of Google through GoogleSignInFactory. The static signIn(email, name) helper then drives LoginActivity by clicking the Google button and answering with an account. That works for one sign-in per test. The new people test, though, calls signIn three times in a row, and the profile tests sign in and then save links. Without a sign-out between calls, the second attempt starts while the first account is probably still cached in the Google and Facebook singletons, so the stored user may not change.

I'm moving the two logout calls into a static signOut() that signIn can call first. The @Before method, renamed startSignedOut, simply delegates to it, so I don't keep two copies of the provider list. I'm not adding sign-out to the individual tests, because every caller needs this. A test should check that consecutive signIn calls each produce the new user, for example that the people list shows the separate accounts.